The tea timer quick action for coffee makers no longer fits the shared quick action contract. That contract now exposes title, action name, identifier, icon, click action, bottom indicator visibility, state text and content colour as read-only properties instead of getter methods, and this class still overrides the old getters, so it no longer compiles. It should expose the same values as properties, with the icon typed as nullable like the other quick actions, so the tile works as it does today: same title, same identifier and tracking name, same reset-or-start click, and countdown text and colour driven by the remaining time.

SoldeLinQuickActionVM overrides getTitle, getActionName, getIdentifier, getIcon, getClickAction, getBottomIndicatorVisible, getStateText and getContentColor. The quick action base type now declares these as Kotlin vals, and the sibling implementations (the bool settings, command and ZenbeNo quick actions) are moving to property overrides. These overrides no longer match anything. The fix is to turn each getter into an overridden val with the same body. enabled(), isVisibleFor and the timer helpers stay functions because the contract keeps them as functions.

I use custom getters (get() =) instead of initialised vals on purpose. With a backing field, each Observable would be built once during construction, and remainingTimeState or the dispatcher might not be initialised yet at that point, depending on declaration order. A getter also keeps today's behaviour: every read builds a fresh chain through map, distinctUntilChanged and asObservableWithDefaults(dispatcher). clickAction needs the same care. As a getter it returns a new lambda, and that lambda reads hasRemainingTime() when it is invoked, not when it is built, so the reset-or-start choice still follows the remote remaining time. The icon type widens to Observable<DrawableAppValue?>, probably to match the nullable type the contract declares, as the other implementations do. The resource-backed value never emits null here. I also need to check that anything binding these tiles still compiles against the property names.

A test should confirm four things. The title and identifier resolve to the tea timer string resource and "TEA_TIMER_QUICK_ACTION_ID", and actionName is "SoldeLin". Invoking clickAction tracks the action, then resets when the remaining time is positive and starts otherwise. bottomIndicatorVisible, stateText and contentColor follow remainingTimeState. For a zero duration, that means false, an empty plain string and onSurfaceColor1. For a positive duration, it means true, the formatted remaining time and primaryColor. A test should also check that repeated equal remaining-time values are not emitted again.